The `check` method of `ReplayConfig` names its saved error-context local with a dollar sign (`input$errorContext`). Java allows `$` in identifiers, but style conventions avoid it and tools often flag it, so the validation code stands out from the rest of the project. I'd like the local renamed to an ordinary camel-case name, matching the same cleanup in the sibling check methods. Validation behaviour and every error message must stay exactly as they are, because users and tests rely on the message text, for example "cfg: attribute 'port' of ReplayConfig: value should be >= 1, but is 0".

Right now `check` saves the incoming `errorContext` into a local called `input$errorContext`. Each attribute block builds its prefix from that saved value: `port`, `maxIdleTime`, `connectionUrl`, `login`, `password`, `engineType` and `maxConnectionNumber`. Between blocks, `errorContext` is reset to the saved value, but prefixes never pile up because each block rebuilds its prefix from the saved value. The `connectionUrl`, `login` and `password` blocks only set the prefix and check nothing. The others throw through `BeeErrors.throwCONF_INVALID_VALUE` with the current `errorContext` followed by the message text.

Nothing here is broken. The issue is the identifier itself. A `$` in a hand-maintained local name goes against normal Java naming, tends to be flagged by style checks, and is harder to read and search for. Why the dollar-sign form was used is unclear, and it doesn't matter for the fix. The sibling check methods have the same pattern: `ReplayStatus` uses `input$errorContext` and `input$errorContext2`, and `ContextValueCondition` uses `save$` and `save$1`. Those are being renamed to `inputErrorContext`, `inputErrorContext2`, `prevContext` and `prevContext2`. Using `inputErrorContext` here keeps `ReplayConfig` consistent with `ReplayStatus`.

I'll do a pure rename and leave the structure alone. The code does suggest some tempting cleanups, such as collapsing the empty `do { } while (false)` blocks, dropping the redundant resets, or pulling the prefix building into a helper. Each of those would change the method's shape, and any of them could quietly change a message. A rename carries no such risk, and it keeps this step a mechanical naming cleanup across the files.

Missing an occurrence is not a real danger. A leftover reference to the old name would fail to compile, so the compiler enforces completeness. The one thing I still need to check is that no other `inputErrorContext` is already declared in that method's scope, because that would clash. Each block reads the saved local and assigns `errorContext`, and none writes the saved local. So the order of the saves and resets stays the same, and so does the final value of `errorContext`, which is left as the input context after the last reset. In the `engineType` block, the null test still runs before `length()` and the allowed-values check.

A test should pin down the exact message text for a failing attribute. Passing context "cfg: " with `port` set to 0 should yield "cfg: attribute 'port' of ReplayConfig: value should be >= 1, but is 0". A later failure, such as an invalid `engineType` with every earlier attribute valid, should carry only its own attribute prefix and not an accumulated one. A fully valid config should still pass without throwing. These tests fail on any behavioural drift, and they would pass both before and after the rename.